The genealogy checker accepts children who are born too soon. The rule is that a child must be born at least 15 years after its younger parent, which means the later of the two parent birth years. Today the check uses the earlier year. With parents born in 60 and 65, a child born in 75 passes, but it should be rejected until 80. Separately, the child-list reported for a child entry claims four children, but a child entry has only three. Both should match the grammar so that validation and tree inspection give correct results.

The family production gives its children list an inherited `earliestPossibleBirthYear`. It is computed as the parents node's synthesized `youngestBirthYear` plus 15. On `Pparents`, `youngestBirthYear` compares child 1 and child 3 with `<` and returns the smaller value. The smaller birth year belongs to the older parent, so the attribute returns the opposite of what its name says. The family comment confirms the current behaviour: parents 60 and 65 yield 60, and so a floor of 75.

The intended rule is about the younger parent, meaning the larger year. The fix I prefer is to flip the comparison in `youngestBirthYear` to `>`, so it returns the maximum. An alternative is to leave `Pparents` alone and take the maximum in the family's `earliestPossibleBirthYear`. That would make the family code mean something different from the attribute it reads, and it would leave `youngestBirthYear` wrong for any other consumer. Fixing the attribute at its source keeps the name honest. The family equation, `youngestBirthYear + 15`, stays as it is; only its comment needs to change to say "larger" and to give the 65 → 80 example.

On a tie, the ternary's else branch returns parent 2's value, and that is the same number, so nothing changes there. I also want to keep the existing form, which casts and reads each child's synthesized value, rather than reshaping the expression. That keeps the update to a single operator plus its comments.

The second problem is in `Pchild`'s `core:patChildList`. It builds a four-element `ConsCell` chain, and the last element wraps `context.child( 3 )` as a `DecoratedNode`. The child production appears to have only three children, indices 0 to 2, so that fourth element probably points past the end. Because each element is a lazy `Thunk`, the error would probably only appear when something walks the pattern child list far enough to force it. Pattern matching or a debug print could do that. I'll end the chain after child 2 with `ConsCell.nil`. I'll also correct the comments that say "four children", "children 1 to 3" and "children 2 and 3" so they describe three. I don't want to pad the list or special-case index 3. The list should mirror the production's real arity, and I should check the `Pchild` signature and its other equations to confirm that three is right.

Other generated pieces that depend on the child count, or on the meaning of `youngestBirthYear`, still need a look. Candidates are other `Pchild` child-index accesses and any place that reads the parents attribute besides the family. I'm not changing them without evidence.

Tests should pin the boundary. With parents 60 and 65, a child born in 79 must produce an error and one born in 80 must not. With the parents in the reverse order, 65 and 60, the result must be the same. With equal parents, say both 60, the floor must be 75. A test should also check that `core:patChildList` on a child node evaluates fully to exactly three elements without error.